Several activities and view holders still cast the result of findViewById explicitly, for example to RecyclerView, Toolbar and TextView. These casts are redundant and add lint noise. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In EmployeeDirectory, onCreate fetches my_recycler_view with a cast to RecyclerView, and initToolbar fetches the toolbar with a cast to Toolbar. Both casts are probably unnecessary: findViewById on recent Android and AppCompat APIs is probably generic and infers the return type from the variable it is assigned to. The same pattern shows up in CelebrityHome, AttendanceActivity, RegionPunchActivity and ContactViewHolder, so I'll clean all of them together for consistency. I'll confirm the project's compile SDK supports the generic signature before dropping any casts.

I'm only dropping the casts and leaving the assignments alone. The fields and locals keep their declared types, so each target type is still fixed. A wrong view type in a layout would still fail at runtime with a ClassCastException, just at an implicit cast. There is nothing new to test. A compile check and a quick launch of these screens should show the recycler views and toolbars bind as before.